In the Robolectric test setup, feature flags that the app reads in one test carry over into the next test, because the app keeps them for the whole process. On top of that, a test that signs an account in keeps seeing the flags the app read as a guest. Tests need each run to start with fresh flags, and they need a way to sign in so that the account's A/B variations actually apply. Otherwise A/B-dependent behaviour cannot be tested reliably.

ConnectTestRunner already resets per-process state between tests through the test class loader. It sets resettable lazies back to uninitialized, calls reset on the PasResettableLazyManager, and clears OAuthDataService's serviceMap. ReleaseFlagManager holds featureFlagsCache, developmentFlagsCache and previousCalledFlags as statics, and nothing resets them, so flags read by one test leak into the next. I plan to reach these fields by reflection on the loader's class, the same way the other resets work, and replace each one with a fresh empty collection. The field's type decides which collection it gets: a Set gets an empty mutable set of strings, and everything else gets an empty mutable map of String to Boolean. I am assuming all three are mutable statics that can be written through reflection, and that only previousCalledFlags is a Set. Both assumptions still need a check against ReleaseFlagManager.

There is a second problem inside a single test. signIn(email) signs the account in, but the flags the app already read as a guest stay cached, while a real app would read them again on its next start. So I want to add signInWithFlags(email). It calls signIn and then clears featureFlagsCache directly, because test code runs in the same loader. I clear only featureFlagsCache, not the development flags, since the account's variations live there. A test should pin down that a flag read as a guest changes to the account's variation after signInWithFlags, and that a fresh test does not see flags cached by an earlier one.